The server response codes for success (0) and not-logged-in (999) are written as bare numbers in many view models, including the contacts child item. That makes the branches hard to read and easy to get wrong. The codes should have one named, shared definition that every screen uses.

In ItemContactsChildVM, the result of the user-info lookup is branched on response.code. On 0 it caches the returned name in SpUtil under the raw number. On 999 it shows the message and logs the user out while keeping the saved account and password. The same 0/999 pair appears in AddressBookViewModel, HomeViewModel, MeetingHistoryViewModel, MeetingDetailViewModel, and the search and history-detail view models. Nothing ties those copies together except the literal values.

I'll point every `when` at the NetConstant.SUCCESS and NetConstant.UN_LOGIN constants in com.elvitor.meeting.util, importing them in each file. I prefer this to a shared helper that also wraps the logout branch, because that would be a bigger change to behaviour. As long as the constants hold 0 and 999, nothing should behave differently. I still need to confirm those values in NetConstant, and grep for any remaining literal 0 or 999 response checks. A test would check that code 0 still caches the name and code 999 still triggers the logout path.